The pause/resume check in MenuTest spells out the game-loop and picture-loader thread names three times over, once for the baseline and once in each wait condition. That repetition is noisy and easy to get out of sync if one of the names changes. The test should count those threads one way, in one place, and the pause/resume test should read more plainly, with no change in what it checks.

Today the thread-counting helper takes one fully qualified "Class.method" name. It walks every thread's stack trace and counts matching frames. The pause/resume test always wants the total of DravaZo.MindCanvas.run and DravaZo.PictureLoader.run, so it calls the helper twice and adds the results. It does this in three places: the baseline before pauseApp, the wait for the count to drop by 2, and the wait for it to come back after startApp. No caller ever asks for one loop alone, so the parameter only gives more places to mistype a name.

I'll turn the helper into a no-argument loops() that matches either name in a single pass over the frames. I'll add a doc comment saying it counts threads running the game loop or the picture loader. The counting rule doesn't change: a frame counts if it equals either name, the same as summing the two old calls. The test logic stays as it is. It still measures only the change, because loops from games that ended in earlier tests may hang in serviceRepaints. It still waits for loops - 2 after pause and for the original count after resume, then checks that the timer stops and restarts. Nothing else calls the old running(String) as far as I know, but I should grep to be sure before removing it.